Four address and shop tests each carry their own copy of the same check. Each one opens an edit screen, taps the region selector while the region table is still locked for reading, and asserts that the list handed to the early picker stays empty once the regions load. The copies are drifting apart and are tedious to keep in step. We want one shared check that each test calls.

Right now PurchaseAddressTest, OnlinePurchaseTest, ShopInfoScreensTest and ShopJobsTest each hold areaLock() and start the screen inside it. Each clicks the region control, reads the "data" extra from the BottomPickerActivity it launched, and then, after leaving the lock, waits for regions(screen) == 2 and asserts that the early list has size 0. The only real differences between screens are the activity class, the intent and the view to tap: R.id.select_address_layout, R.id.llv_area_select, the parent of R.id.tv_area_value, and R.id.area_et. So I'll add one generic helper on ShopJobsTest that takes the class, the intent and a function from the activity to its selector view, and returns the started screen.

Once every caller uses the helper, regions and areaLock can become package-private. The imports of BottomPickerActivity and the static imports of regions and areaLock can go from the other files. In two tests, ShopInfoScreensTest and ShopJobsTest's own edit flow, the wait and the assert currently come after some typing or field checks. Moving them up front should be harmless, since that typing doesn't depend on regions, but it's worth checking. The behaviour the tests pin down doesn't change: a picker opened early keeps its empty list.